The cart code names its failure callback arguments inconsistently. In the cart business layer's error handlers, the two strings are called state and error_msg. Some presenters call them errCode and errMsg, and another uses operation and message. Yet the cart fragment shows the first argument as the user-facing message and treats the second as the code. Anyone reading one layer can easily pass or read these two strings the wrong way round. The parameters should be named consistently, message first and code second, at every layer, with no change in behaviour.

Every onError override in CartBusiness takes (state, error_msg) and forwards both, in the same order, to callback.onBusinessFailed. Further up, CartPresenter names them (errCode, errMsg) and NewCartPresenter names them (operation, message). CartFragment's onBusinessFailed takes (data, code). It falls back to a localized "try again later" string when data is empty and puts data in a snackbar. So the first slot in practice carries the message and the second carries the code, and the names in the business layer and presenters describe it wrongly. That is a trap for anyone who writes a new callback and trusts the names.

I'm fixing only the names and keeping the argument order. Reordering the call sites instead would change what the fragment displays, and that is the one behaviour that currently looks right. In this file I rename each onError override to (msg, code) and pass them straight through. I also update the comment about a missing "total" or "price" key so it says onBusinessFailed then gets a null message and a null code. The null case still stands: failure handlers must tolerate nulls in both slots.

The same naming has to spread to the presenters' onBusinessFailed overrides and to the fragment, which becomes (msg, code). While I'm in NewCartPresenter, I'm also renaming the onCouponError and showErrorDialog parameters to couponText and couponLink, because operation/message and type/jump-URL were just as unclear. Nothing should behave differently afterwards. A test should pin down that the string the response handler gives as the first onError argument reaches the view's onBusinessFailed first and is what the snackbar shows. It should also check that the code arrives second and that null arguments pass through without throwing.